The recommended-vendors repository reads as gibberish. Its return types, scheduler call, mapper interface and operators all go by short names that say nothing about what they do, so it is unclear that the methods return one-shot reactive results, do their work on a background thread and map API data to entities. The mapping extension is also imported from a package that no longer matches where the recommended entity lives. The repository should read in plain RxJava terms, like the other repositories being cleaned up, and behave exactly as it does now.

Right now both `load()` and `fetchRecommended(thumbId, categoryId)` take a service call, chain `.t(a.b())` and then `.l(...)` with a mapper class, and declare `t_2<RecommendedVendorEntity>` as the return type. Both mappers implement `f_2<RecommendedVendorData, RecommendedVendorEntity>` and return `t.toEntity`, read as a property imported from `app.core.domain.homescreen.recommended`. From the shape of the chain, `t_2` is probably RxJava's `Single`, `.t(a.b())` is `subscribeOn(Schedulers.io())`, `.l` is `map` and `f_2` is `io.reactivex.functions.Function`. The same pattern shows up in the registry, dresses, guests and vendor-search repositories, and all of them are getting the same renaming.

I'll switch the imports to `io.reactivex.Single`, `Schedulers` and `Function`. Each chain becomes `subscribeOn(Schedulers.io()).map(...)` with the mapper classes it already uses. I'm keeping the two private mapper classes rather than folding them into lambdas the way the dresses repository does, because that keeps the change a straight rename and leaves structure alone. The `toEntity` extension gets imported from `homescreen.recommended`, the package `RecommendedVendorEntity` already comes from. There it is probably declared as a function, so the call becomes `t.toEntity()`. I need to confirm that declaration exists with that signature. The registry mapper keeps its property-style `toEntity`, so I can't assume every extension is a function.

The overrides have to keep matching their parents. `SingleProvider.load()` now returns `Single<out T>` and `RecommendedRepository.fetchRecommended` returns `Single<RecommendedVendorEntity>`, so the signatures here have to line up with both. A test should pin down that each method subscribes on the IO scheduler and emits the mapped entity for a stubbed API response, and that `fetchRecommended` passes `thumbId` and `categoryId` through unchanged.